The union ranking tab crashes when the server sends the "my union" section with an empty list of rank responses, or when the entry's top-three list is missing or of an unexpected type. Both the path that copies the first entry into the "me" row and the path that only refreshes the header can fail. In these cases the screen should still render, showing whatever "me" and header data exists, with the header's top list left unchanged. Any ranking response that is short or partly missing should never crash the screen.

In the observer that handles union ranking data, the code reads `meUnionGuildRankResps?.get(0)`. The safe call only guards against a null list. An empty list still throws an index exception. The header refresh then does a hard cast, `bean?.topList as ArrayList<RankingUnionInfo.MeBean>`. If `bean` or `topList` is null, that cast throws because the target type is non-null, and it also throws if the list is some other implementation. The second branch has the same problems and adds `meUnionGuildRankResps!![0]`, which can throw on a null or empty list.

I'll use `getOrNull(0)` everywhere I read the first element. For the header I'll use a safe cast and assign `mTopList` only inside a `let`, so a missing list leaves the old value in place and doesn't write null into it. I'm not changing `mTopList` to nullable, because that would ripple into the header view, and I haven't checked how that class uses it. `typeDataBean1` already takes the nullable `topList` in the first branch, so giving it the `getOrNull` result in the second branch is probably fine, but I'll confirm it accepts null.

Further down, `it.unionGuildRankResps?.isNullOrEmpty() == true` is not the same as `isNullOrEmpty()`: a null list gives false and falls through to the `!!.size` branch. I'll switch it to `isNullOrEmpty()` while I'm here. That block is already guarded by `isNotEmpty()` and a `topList != null` check, so its `!![0]` accesses can stay. Tests should feed an empty `meUnionGuildRankResps`, a null `topList`, and a normal payload through both branches. They should check that nothing crashes, that `mTopList` stays as it was when no top list arrives, and that normal data still fills the header.